In SongsMusic, the code that saves music to favorites and the code that saves it to a playlist each keep a local called `directory2` next to `directory`. The name does not say what the folder is for. Readers have to look back at its construction, or read a comment, to learn it is the folder that holds URL entries. Rename it so its purpose is obvious where it is used. Behaviour must not change.

Two methods in SongsMusic follow the same pattern. The favorites path builds `directory` from `Constants.FAVORITES_DIR` and a second File from `Constants.FAVORITES_URL_DIR` under `getFilesDir()`. The playlist path builds `directory` as the playlists root from `Constants.PLAYLIST_DIR`, and the second File as `playlistFolder + "/urls"`. Both call the second one `directory2`, then check `exists()` and call `mkdir()` on it. The name says nothing about the folder, so the playlist method needs a comment to explain it. I'll call it `urlsDirectory` in both methods, which matches what each one points at.

This is a pure rename. The paths, the existence checks and the `mkdir()` calls all stay the same. The playlist comment names the variable, so it has to be updated to say `urlsDirectory`. The note that `mkdir` depends on `playlistFolder` already existing still holds and stays. Each variable is local to its method, so nothing outside needs editing. I still need to search both methods further down for any remaining use of `directory2` and rename those too, or the build breaks. I'm not adding tests, because behaviour doesn't change. Compiling and a quick save to favorites and to a playlist are enough to confirm it.